The MQTT Subscriber model lists its shared connection attribute last, after topic and QoS. Anything that walks the model in feature order therefore puts the connection after the per-activity settings. That includes reflective access, the string form of an instance, and probably the generated property order. The connection is the first thing a user has to pick, so it should come first. The OpenERP and Rendezvous request models are being brought into the same order. Existing process documents must keep loading, and setting or reading any attribute must still reach the right field.

Today MQTTSubImpl declares the sharedconnection default and cached field after topic and qos. Its getSharedconnection and setSharedconnection come after the topic and qos accessors. In MqttPackage, MQTT_SUB__TOPIC is 0, MQTT_SUB__QOS is 1 and MQTT_SUB__SHAREDCONNECTION is 2. The eGet, eSet, eUnset and eIsSet switches handle shared connection last, and toString prints " (topic: " first, with ", sharedconnection: " at the end. Every one of these follows the declared feature order, so the connection sits at the back wherever that order shows.

The need is to make the shared connection the first structural feature of MQTTSub. The numeric feature IDs in MqttPackage must match the position of each attribute in the EClass's feature list. If the model's attribute order changes but the constants do not, the reflective switches would send a lookup for one attribute to another attribute's field. So this cannot be a cosmetic reorder of one file. The model, the interface, the package constants and the implementation all have to agree: sharedconnection becomes 0, topic 1 and qos 2.

One alternative is to leave the model alone and only reorder the UI that shows these fields. But everything here is marked @generated, so the feature order belongs to the model, and a UI-only fix would leave reflection and toString disagreeing with what users see. Hand-editing just the constants is also wrong, because the next regeneration would undo or conflict with it. I'd rather treat the model as the source of truth and bring the generated MQTTSub, MQTTSubImpl and MqttPackage into line. The same goes for the OERP connectionReference attribute and the SendRendezvousRequest subject attribute, which move to the front in the same way.

The big risk is anything that relies on the old numbers. The feature-ID constants are compile-time ints, so they get inlined into every class that uses them. Every bundle that references MqttPackage feature IDs must be rebuilt, and I need to search for any hard-coded 0, 1 or 2 used in place of the constants. MqttPackageImpl still needs a look: the order in which it creates and initializes the MQTT_SUB attributes must match the new IDs, or the Literals will point at the wrong EAttribute. Persisted process files probably store attributes by name, not index, so existing documents should still load. That is worth confirming rather than assuming. Anything that parses toString output would see the new field order.

Inside MQTTSubImpl the logic stays the same. The getter returns the cached field. The setter still fires a Notification.SET with the old and new value whenever eNotificationRequired() is true. The eIsSet comparison against SHAREDCONNECTION_EDEFAULT, which is null, works as before. Only where these members are declared, the order of the switch cases and the field order in toString change, and since each case is keyed on a constant, the order of the cases does not change what happens.

A test should check several things. MqttPackage.eINSTANCE.getMQTTSub_Sharedconnection() should have feature ID 0 and be the first entry in getMQTTSub().getEStructuralFeatures(), with topic and qos after it. Setting each of the three attributes through eSet with its Literals feature and reading it back through both eGet and the typed getter should give the same value, which catches any leftover ID mismatch. eUnset should return each one to its default and make eIsSet false. toString should begin its attribute list with sharedconnection. Loading a process document saved before the reorder should restore all three values to the correct fields.